The cookie-sync code still uses the old `Account2` type and the static `AccountStore` lookup. The rest of the SDK is moving to the unified `Account` model held in `AccountCache`. This class has to follow, so it compiles against that model and looks up the current account from the same cache as the login and reconnect paths.

Right now `saveAccountCookie` takes an `Account2`. The sync path fetches the current account through `AccountStore.getAccount(...)`, keyed by a string from `StringDecryptor.decrypt2`, and then reads `getEffectiveId()`. Elsewhere `PluginServiceClient`, `UnionSdkManager`, `AuthManager` and `WebPageView` are switching to `com.vivo.sdkplugin.account.Account`. They read accounts through `AccountCache.getInstance()`. Keeping `AccountStore` here would mean a second account source that can drift from the cache those callers populate, for example through `register`. `Account2` would no longer line up with what callers pass in.

So I swap both imports, retype the parameter and the local, and route the lookup through `AccountCache.getInstance().getAccount(...)` with the same key expression. The null checks and the `TextUtils.isEmpty` guards on the account id and cookie stay as they are. Callers that pass an account to `saveAccountCookie` probably need a look to make sure they now hand over `Account`. A test should check that an account registered in `AccountCache` has its effective id resolved here, and that a null account or empty cookie still returns false.